After an order completes, the order-complete screen resets the shared app state, but it fills the ready-to-eat and ready-to-cook lists with lists of pay-reply meals. The app state holds those lists as their own meal types. The reset should leave both as empty lists of the right type, so that the project builds and later screens start clean.

The reset method in OrderCompleteActivity clears the current order, the single ready-to-eat and ready-to-cook meals, and the pay response. For the two lists it passes new ArrayList<MealsResponse>(). In GlobalVars the fields are ArrayList<ReadyToEat> and ArrayList<ReadyToCook>, so setReadyToEats and setReadyToCooks probably take those types. An ArrayList<MealsResponse> cannot be passed to them. MealsResponse is a different thing: a meal of a paid order as the pay reply describes it.

I could write the element types out as ReadyToEat and ReadyToCook. Using the diamond is simpler, because the compiler infers each type from the setter's parameter, and the call keeps working if those field types change again. I keep empty lists rather than null, so code that iterates them later does not hit a null. The MealsResponse import in this activity may now be unused and needs a look. A test should check that after the reset both lists are empty and non-null, and that the other cleared values are null.